The home screen cards and several other list adapters load their images through Glide with a caching call written as `g(T2.j_2.a)`. Nobody reading the code can tell what caching those images get, and the code leans on an unclear external name rather than Glide's own public API. Every one of these image loads should state plainly, through the library's documented API, that images are cached on disk in full. The point is that people maintaining the code can see and rely on how images are cached.

In this adapter, every bind method that shows a picture ends in the same kind of Glide chain. It calls `Glide.with(activity).load(...)`, then `.g(T2.j_2.a)`, then `.into(...)` on an image view. That covers the catalogue heading icon, the brand scroller, the home-delivery heading and its four catalogue tiles, the horizontal and vertical list headings, the recent-bills image, the video heading and the voucher points icon. It is unclear what `g` does or what `T2.j_2.a` stands for. From where the call sits in the chain, it is probably a disk-cache setting, but the code doesn't say so. Anyone changing caching here would have to guess.

The real trouble is that the caching choice is hidden behind a name that means nothing, and the call depends on a class that isn't part of Glide's documented API. I want each load to say what it does. `diskCacheStrategy(DiskCacheStrategy.ALL)` does that. It is Glide's own request option, and ALL keeps both the original data and the decoded or transformed resource on disk. Repeated binds in a recycled list, and heading icons that are reused across cards, should then hit the cache and not the network.

I could pull this into one shared `RequestOptions` instance or a small helper, and that would cut down the repetition. But each call site already spells out its chain inline, and the other adapters are getting the same one-for-one swap. So I'll keep the edit a straight replacement at each call, plus an import of `DiskCacheStrategy`. That way the behaviour of each line stays easy to compare against what it was. A shared helper can come later if the team wants one.

The surrounding logic keeps its current behaviour, and I need to be careful not to touch it. Heading icons are still loaded before visibility is set, so an empty icon string still goes to Glide and the view is then hidden. In `bindHomeDelivery`, the try block still fills the tiles in order. With fewer than four catalogue items it throws partway through, and the catch rewrites only the fourth slot. I'm only changing the cache option inside each load. Background colours, click listeners and the `Color.parseColor` calls stay as they are.

The same pattern shows up well beyond this file, so the change has to be applied project-wide. `StoreListAdapter2`, `HomeVerticalAdapter` and `StepsAdapter2` import `T2.j_2` directly, so those imports change as well. `StepsAdapter2` and `PlaceOrderSuccessActivity` also use unclear names for the with/load/into steps, and those should become the standard names. The `.d()` left in `StepsAdapter2` still needs a look to confirm what it does. `OfferAdapter`, `HomeHorizontalAdapter`, `BrandScrollerAdapter`, `RestaurantAdapter` and `VoucherAssetAdapter` need the same option. `VoucherAssetAdapter` also takes a lifecycle type that should be `androidx.lifecycle.Lifecycle`. After that, I'll search the whole project for any remaining `j_2` references so nothing still depends on it.

The first check is that everything compiles with no import of `T2.j_2` left anywhere. Beyond that, a test should bind a card with a heading icon URL and confirm the image view gets a request whose disk cache strategy is ALL. The test should also confirm that an empty heading icon still ends up with the view set to GONE. A home-delivery card with only three catalogue items is worth covering as well, to pin down that the fallback on the fourth slot still behaves as before.